When the product list screen is reopened without arguments, for example after returning to it, it rebuilds itself from saved preferences. If the last list came from a search, that search is not restored: the screen is loaded as an offer list using a placeholder offer id. The screen can also be built with no "from sub category" value at all, and that value is later compared as a string. Search results should come back correctly, and that flag should always have a sensible default.

Right now the restore branch of ProductFragment only tells two cases apart. If the SUBCATEGORY_ID preference holds its own key name, the code assumes the last list was an offer list and loads SUBOFFER_ID into subofferid. Otherwise it restores the sub-category id and heading. The comment above the argument handling says each mode's id block writes the unused modes' preferences with their own key names as placeholders, and SEARCHID wins when several are present. So after a search, both SUBCATEGORY_ID and SUBOFFER_ID hold their key names. The current code then sets subofferid to the literal string "SUBOFFER_ID" and never restores searchOfferString.

I will put a first check ahead of the existing ones. When both SUBCATEGORY_ID and SUBOFFER_ID equal their key names, I restore searchOfferString from SEARCHID. The order matters: that check has to run before the test that looks only at SUBCATEGORY_ID, or the offer branch would catch the search case again. I use the same placeholder convention instead of adding a new mode preference, so nothing else in the save path has to change. I still need to check that the save path really writes SUBOFFER_ID's key name in search mode.

Separately, isFromBrands can be null today. It is null when the field is never assigned, and when the arguments bundle has no "from_sub_category" key. Code that probably calls equals on it would then crash. I default both the field and the getString call to "false".

Tests should cover restoring after a search, after an offer list, and after a sub-category list, plus arguments that lack from_sub_category.